The company-management screens (invoice titles, staff list, and the department, cost-centre, business-unit and customization trees) have no way to reach the backend today: the shared Retrofit service interface has no declarations for the customer management endpoints. Those screens need to load invoices, staff and each of the four tree kinds, and to add, edit and delete nodes in each tree. The service interface should expose these customer endpoints with the right response types, so the management features can be wired up and compiled against it like the existing flight and rank calls.

The service interface today declares flight, international flight and travel-rank calls, each a @POST that returns an RxJava3 Observable wrapping BaseResp of some result type. There is nothing under the customer path, so any management screen that wants invoices, staff or the organisational trees has no call to make. The other files changing alongside this one, such as the older-name methods in the BottomSelectDialog and the cell setters, suggest a larger piece of work bringing management features into this module. This interface is the network side of that work.

I follow the existing pattern exactly, so nothing new has to be learned. Each endpoint becomes one method with a @POST path under "customer/", and every one except getInvoices takes a RequestBody @Body. getInvoices takes no body, because the invoice list apparently needs no parameters. The four list calls, getMgDepartments, getMgCostCenters, getMgBus and getMgCustomizations, all return the same TreeItemResult, because they share one tree shape. The add calls return a TreeItemEntity, probably so the caller can put the newly created node into the tree without reloading it. Edit and delete return BaseResp<Boolean>. I could have split them into a separate management service interface, but the codebase already puts unrelated domains into this one service. Keeping them here avoids new Retrofit wiring.

The path names have to match the backend's spelling. Some are plural and some singular: addCostCenters and addCustomizations against addDepartment and addBu. That mismatch is unclear to me, so I copy it as the server expects rather than tidying it up. Method names mirror the paths so callers can find them easily.

Other things still have to exist: the InvoiceResult, StaffResult, TreeItemEntity and TreeItemResult models in the manage entity package, which I import here, and the repository or presenter code that builds the JSON bodies and calls these methods. I haven't confirmed how request bodies are built elsewhere for these endpoints, so that needs a look.

A test should use a mock web server to check that each method posts to the right relative path. It should also check that getInvoices sends an empty body, that list responses deserialize into TreeItemResult and StaffResult, and that the Boolean results of edit and delete parse correctly for both true and false payloads.